The worksheet picker and the sectioned worksheet picker each build the generic picker's child scope with an identical hand-written anonymous PickerComponent (view, params, navigator, schedulers). The two copies can drift apart. I want one place that defines how that child scope is wired, shared by both pickers, with no change in behaviour.

Today createScope in WorksheetPickerBuilderWorksheetPickerScopeImpl builds a GenericPickerBuilderGenericPickerScopeImpl around an anonymous PickerComponent. Its getNavigator2 returns the view, getParams2 returns the params, and getNavigator and getSchedulers forward to the parent WorksheetPickerDependencies on every call. The sectioned picker's scope impl holds the same block, forwarding to WorksheetSectionedPickerDependencies. The two dependency interfaces are different types, so the shared code cannot take a parent directly. I pass the navigator and schedulers as Supplier<ActivityBackgrounder> and Supplier<Schedulers> built from method references (parent::getNavigator, parent::getSchedulers).

Suppliers keep the lazy, per-call lookup the anonymous class had. Capturing the values once would be eager, and that could change behaviour if the parent returns something different on later calls. The shared method is a package-visible static, genericPickerScope, on the sectioned scope impl. Once this file calls it, this file no longer needs the PickerComponent import, but it still needs the ActivityBackgrounder and Schedulers imports, so I probably keep those. A test should check that the scope built for the worksheet picker returns the given view and params, and forwards navigator and schedulers to the parent on each call.